An LSN index cannot currently be torn down: once it is no longer needed, its pages stay allocated in the session and are never returned. Other persistent trees are moving to freeing their pages when discarded. The LSN index needs a way to give back all of its storage too, so dropping it stops leaking pages.

Today the LSN index can only flush its pages through flushIndex, which calls index.flushPages. Nothing walks the underlying tree and returns its pages to the session. The same gap exists for the external index info record and the index-in-construction trees. In the latter, the trees are currently only cleared with clearPages during deletion. I want one consistent approach: go through index.getPageIds() and call session.releasePage for each id. That is better than clearing the tree and keeping it. Clearing leaves the pages allocated to the tree, which is exactly the leak. After the call the object must be treated as dead, so the doc comment says it is not usable afterwards.

The two delete paths in this class currently call index.removeKey: the batched loop that counts deleteCount, and the single-key delete. I still need to check that whatever I touch there keeps keys actually removed. A test should confirm two things. First, a deleted key is gone afterwards. Second, after tearing the index down, every page id it held has been released exactly once.